Several dialogs, including the coupon rank dialog, keep their own copy of the activity under unclear numbered names, even though the base dialog already holds it. Tidy this up so the code reads consistently and stays easier to maintain, without changing behaviour.

CouponRankDialog stores the BaseActivity passed to its constructor in a private field, activity2. The only use is building the LinearLayoutManager in initView. The constructor already hands the same activity to super(activity, layoutId), and the base dialog probably keeps it in an accessible activity field. I still need to confirm that field's visibility in CenterDialog before relying on it. If it is there, the extra field is just a second reference to the same object, and its odd name hides that. I'll drop activity2 and its assignment and use the inherited activity instead. Keeping a private copy would only perpetuate the confusion.

The same pattern appears in MonthPickerDialog (activity3) and TimeFilterDialog (activity6), so I'll clean those up together. In TimeFilterDialog and IncomeDetailsFilterPopup I'll also drop the redundant casts on null arguments, which is probably safe only if those setters have no overloads that would make the call ambiguous. Nothing about behaviour should change. A quick check should confirm the rank list still renders in a vertical list, and that the month and filter grids still lay out in three columns.